The item binding classes for the color scheme row and the other list rows match binding variables by hard-coded integer ids such as 5 for "listener" and 3 for "scheme". They explain those numbers only in comments. Any renumbering of the generated ids would quietly break variable setting and property notifications. The binding code should refer to variables by their symbolic names so it stays correct when ids change.

Right now setVariable in ItemColorSchemeBindingImpl compares variableId against literal 5 and 3. It relies on a comment to say these mean "listener" and "scheme". setListener and setScheme then call notifyPropertyChanged with the same literals. Those numbers only hold for one particular assignment of generated ids. If a variable is added or renamed, the assignment shifts. Then setVariable returns false for a real variable, or routes it to the wrong setter with a bad cast, and observers get notified about the wrong property. The same pattern appears in the banner, type, color, filter, share platform and color list bindings. Those use ids like 8, 12, 1, 11 and 2.

I'll import the generated BR class in each of these files and use BR.listener, BR.scheme, BR.banner, BR.element, BR.filter, BR.platform and BR.item everywhere. Once the names say what the ids mean, the explanatory comments are no longer needed. Unknown ids still fall through to variableSet = false, and the dirty-flag bits stay as they are. A test should check that setVariable with each BR constant returns true and invokes the matching setter. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.